The web JavaScript bridge is out of step with the rest of the app. It still calls helper methods under their old names for JSON parsing, tab navigation, share-button refresh, match follow state and the loading indicator, so it does not build alongside the code it depends on. Separately, when a page reports that a news item was collected or uncollected, the app never announces the change, so other screens stay stale. The bridge should build against the current helpers, and a collect toggle from a web page should reach the rest of the app.

This class routes calls from web pages into native behaviour. Several actions open a main tab: the data, match and mine codes each call MainTabActivity.openTab with either the host activity or the fragment's activity. The share action hands a parsed ShareEntity to BrowserActivity and then calls updateShareVisibility. The follow action reads isfollow and matchid and calls MatchTextHelper.setFollowState. Deserialisation in parseShareEntity and in the tracking switch goes through GsonHelper.getGson(). The loading helper calls showLoading(true, false) on a BaseFragmentActivity. The class also already calls JsonParser.getInt and JsonParser.getString in the follow branch, but only app.json.GsonHelper is imported, so those calls probably do not resolve today.

The cause is that the shared helpers were consolidated and renamed across the project, and this file was left behind. The other files changing with it point to the target names. JSON access goes through app.util.JsonParser, whose getGson() replaces GsonHelper.getGson() in UserNewsMessageStore and NewsSettings. MainTabActivity.start replaces startWithTab in JumpRouter and MineFragment. I align this file with those names: JsonParser for every getGson() call and for the import, MainTabActivity.start for the three tab codes, onShareVisibility on BrowserActivity, sendFollowBroadcast on MatchTextHelper, and the no-argument showLoading(). I am not adding compatibility shims under the old names. The rest of the codebase is moving to the new names, so keeping both would only invite drift.

One line is a real bug and not just a rename. In the collect branch, after statusCode is set to 4160 or 4161, the handler posts EventBusHelper.unregister(new Envelope(statusCode, newsid)). That passes a freshly built envelope to unregister, so it never registered anything and no subscriber ever hears about the change. The intent is clearly to broadcast the envelope, so this becomes EventBusHelper.post on the main handler. Screens that subscribe through the bus, the way the new FollowFragment does with Subscribe and EventBusHelper.registerOnce, should then receive the collect or uncollect code together with the news id. The statistics tracking that follows for the 4160 case stays as it is.

Some edge cases need a look. The no-argument showLoading() has to behave like the old (true, false) call for the bridge's loading state. I still need to confirm what defaults the new overload applies, and that it still runs on the main handler as the surrounding post ensures. For the fragment paths, fragment.getActivity() can be null once the fragment is detached. The old code passed it straight through, so I need to check whether MainTabActivity.start copes with a null context the way openTab did. Parsing behaviour should not change as long as JsonParser.getGson() is configured like the old Gson instance. A null result from parseShareEntity is still handled by its existing early return.

Beyond this file, anything else that still calls openTab, updateShareVisibility, setFollowState or GsonHelper has to move too. The other files in this set do that for their own call sites. I should search the project for leftover references before removing the old symbols.

A test should pin down four things. A collect message posts an Envelope with code 4160 and the given newsid, and an uncollect posts 4161. The data, match and mine codes start MainTabActivity with R.id.tab_data, R.id.tab_match and R.id.tab_mine from both the activity and the fragment host. The share code sets the entity on BrowserActivity and refreshes share visibility. A follow message with a non-empty matchid sends the follow broadcast with the parsed isfollow.